The shared helper class in `app.image` is called `CoroutineUtils`, but nothing in it is about coroutines. Callers use it to:

- get the application `Context` and `Application` in the app component,
- build store links,
- create image URIs for the camera,
- navigate between destinations,
- get the default ViewModel factory for activities,
- produce a default user id and unique file names.

The misleading name sends readers to the wrong place and hides what the class is for. Please rename it to `AppUtils` and update every caller in Java and Kotlin. Behaviour must stay exactly the same.

The app component reaches every `Context` and `Application` it hands out through `CoroutineUtils`:

- `getAppContext(applicationContextModule)` is called inside the double-checked holders for `WhitelistChecker`, `InAppBillingManager`, the Room `AppDatabase`, `EmojiLoader`, `StickerFileHelper`, `ConvertWebPHelper`, the GIF search repository and the auth interceptor.
- `getApplication(applicationContextModule)` feeds the Hilt internal factory factory and the ViewModel factories at activity and fragment level.

Elsewhere the same class serves `buildLink` for the Play Store and share fallback URLs, `createImageUri` and `putImageUriExtra` for the camera, `navigate`, `navigateTo` and `safeNavigate` for navigation, `getActivityViewModelFactory`, `defaultUserId` and `uniqueFileName`. None of this involves coroutines. The constructor comment even tells readers that every `Context` comes "through CoroutineUtils", which sends them looking for async code that isn't there.

The problem is purely the name. The class is a grab-bag of application-level helpers, and its label points at a concern it doesn't have. `AppUtils` describes it honestly enough: these are utilities tied to the app's context, links and navigation.

I could go further and split the class by concern, such as context access, link building, navigation and file naming. The call sites do suggest those groupings. But a split changes the shape of the API for every caller at once and invites behaviour drift. A plain rename keeps each method signature and body identical, so every caller only swaps the class name in its import and its call.

I also considered leaving a deprecated `CoroutineUtils` that forwards to the new class. Every user of it is inside this project, so I can update them all together and don't need a shim. Keeping the old name alive would only prolong the confusion.

Most of the work is the call sites:

- In the app component, the import, the constructor's doc comment and each `getAppContext` and `getApplication` call change.
- In Kotlin, the callers include:
  - the `Context` and `Intent` extension helpers
  - `ShareParamsBuilder`
  - `UserSettingHelper`
  - `StickerPack.createAndroidPlayStoreLink`
  - `StartViewModel.playStoreUrl` and the `checkAppVersion` extension
  - `OpenImageDetail`, `ImageClickHandler` and `StartNavigationObserver`
  - `EmojiViewSaver`
- In Java, `MainActivityBase` and `StartActivityBase` change.

The class itself has to be renamed too. If it is written in Kotlin as an object or file-level functions called from Java, I need to check how Java sees the static calls, for example `@JvmStatic` or the file facade name, so that `AppUtils.getAppContext(...)` still resolves from Java. There are probably further callers I haven't opened yet. A project-wide search for `CoroutineUtils`, including comments and any string or reflective references, should come back empty afterwards.

I'm careful to keep every call in place with the same arguments and order, including the ones whose return value isn't kept. The goal is no behaviour change at all. The singleton holders, `DoubleCheck.reentrantCheck` calls and the unchecked cast comments stay as they are.

The compiler is the main check: a missed reference fails the build in both Java and Kotlin. Beyond that, a test should pin down that behaviour is unchanged:

- `buildLink` with the labels used here ("share_sticker_pack", "user_custom", "check_app_version_dialog") and the package id returns the same string as before.
- `getAppContext` and `getApplication` return the application held by the `ApplicationContextModule`.
- `defaultUserId` and `uniqueFileName` still produce values of the expected form.

A quick instrumented run of the start flow and an image-detail navigation would confirm that the navigation helpers are still wired correctly after the rename.